The generated input adapters in the graphql3 type adapter package import from bare packages such as `adapters` and `json` (`adapters.Adapters`, `adapters.ObjectAdapter`, `json.JsonReader`). They do not use the Apollo 3 runtime API that the rest of the module depends on, and `CustomScalarAdapters` already comes from that API. These adapters need to compile against and serialize through the standard Apollo 3 API. The wire format must not change. An Absent optional field is still omitted, and a Present one is still written. SearchPaginationParams is one of the adapters affected.

Right now SearchPaginationParams_InputAdapter writes `limit`, `offset` and `max` only when each one is `Present`. It serializes each through `Adapters.optional(Adapters.list(Adapters.integer))`. Its other imports come from the bare packages `adapters.ObjectAdapter`, `adapters.Present` and `json.JsonReader`/`JsonWriter`. `CustomScalarAdapters` is the only import from `com.apollographql.apollo3.api`. The same mixed set of imports appears across the sibling input adapters. Some of them also pull in `util.Checks` or `util.AdapterPreconditions` to throw from `fromJson`. The fix is to move everything onto the Apollo 3 runtime.

I want to keep the existing `ObjectAdapter` name, so I'll import `com.apollographql.apollo3.api.Adapter as ObjectAdapter`. That leaves the object declarations untouched. `Present` becomes `Optional.Present`. The reader and writer come from `com.apollographql.apollo3.api.json`. For composition I'll use Apollo's extension functions. In this file that is `IntAdapter.list().present()`, which stands in for the optional-list-of-integer wrapper. I prefer this to writing a local shim object named `Adapters`, which the call sites might suggest, because a shim would just keep a parallel API alive. The comment that mentions `Adapters.integer` needs to be reworded to say `IntAdapter`, or it will go stale.

The `is Present` guards stay as they are, so an Absent `limit`, `offset` or `max` is still omitted. A Present value is still written, for example `limit` as `[20]`. The `fromJson` side of this adapter stays as it is. The sibling adapters need the same treatment. Where a field was wrapped in `nullable`, it should become `IntAdapter.nullable().present()`. The `util` precondition helpers should give way to a plain `IllegalStateException` with the same message. A serialization test should pin down three things: Absent fields produce no key, a Present list produces the exact JSON array, and field order stays limit, offset, max.